Texture regions are looked up by raw string literals ("button-ok", "button-ok-press", "sky", "crack", and others) scattered across many spawners and components. A typo or a renamed asset only shows up at runtime. We want asset names kept in one place so they can be checked and renamed safely.

Today InsButtonOK loads its normal and pressed regions at class initialization through Assets.getTextureRegion with the literals "button-ok" and "button-ok-press". AchButtonOK repeats the same two strings, and Sunshine, Crack, Sky, LavaFrame, Combo, VolcanoLava and others each carry their own literal. Nothing ties these strings together, so a mismatch with the atlas surfaces late, probably as a missing region. I'll introduce a shared resource-name holder, Res, in the xscape package and replace each literal with a constant such as Res.BUTTON_OK and Res.BUTTON_OK_PRESS. Plain string constants keep the existing Assets.getTextureRegion(String) call unchanged. An enum would force changing that engine signature.

The constants must carry exactly the old strings. Some names differ from their strings: ACH_BACKGROUND is "achievement-bg" and VOLCANO_LAVA is "yanjiang". If any value drifts, lookups break silently. The regions are still static finals, so initialization timing is unchanged. A test should check every Res constant against the old literal, or check that each one resolves in the loaded atlas.